Every call to getSystemProperty leaves the spawned `getprop` process and its pipes behind. Only the stdout reader is closed. The leak piles up file descriptors and child processes over repeated calls, and strict-mode leak detection can flag it. Each call should fully release the process and all of its streams when it finishes.

Right now getSystemProperty runs `getprop $propName` through Runtime.exec and wraps p.inputStream in a BufferedReader. It reads the first line, and in the finally block it closes only that reader. The Process handle is a local val inside the try, so finally cannot reach it. Its outputStream and errorStream are never closed, and the process is never destroyed. That leaves file descriptors open until garbage collection, if they are freed at all.

I'll hoist p into a nullable var declared next to input so that finally can see it. After the reader is closed, if p is not null, I close the output and error streams and swallow IOException, matching the existing pattern, then call destroy(). The null check covers the case where exec itself throws. destroy() runs outside the try, so a failed close still tears down the process. A test should check that repeated calls return the same value and that open descriptors do not grow.